The scan screen still lives in the history package as ScanFragment, and its capture handler is exposed under old naming with separate reset and cancel calls. The scan screen should live with the QR scanning code under consistent capture naming. Every caller, including the help-dialog opener, has to keep pausing scanning while help is open, and the app must build and behave as before.

HelpDialogOpener serves two hosts. For the help click it casts its fragment to ScanFragment and its target to TitleBar, and opens a HelpDialogFragment sized to the title bar height. The dialog's listener is a zh_2 built with kind 4. It then pauses scanFragment.scanHandler when that handler isn't null and tracks "CLK_Help_Scan". Since the scan fragment is moving to app.qrscan.CaptureFragment with a captureHandler field, this class needs the new import and cast. The class stays in app.history, so it needs an explicit import. It also needs the renamed field. The null check has to stay, because a missing handler simply means nothing is paused. The onDataLoaded path with SearchListFragment is untouched, and I'll update the class Javadoc so it names CaptureFragment.

The other callers move in the same step. zh_2's dismiss path and ActionTask now call resume() where they used to call reset(). DispatchRunnable calls pause() instead of cancel(), and its logger is CaptureFragment.LOG. The try-now layout becomes tryBanner, and SingleScanActivity and FragmentHolder switch type. A test should check three things. Opening help pauses the handler, dismissing it resumes the handler, and a null handler changes neither.